The listener and handler classes around the live face detection activity use meaningless names: constructor parameters such as paramActivity, callback arguments such as paramMediaPlayer or arg1, and locals such as i and j. Rename them so each name says what it holds. Behaviour must stay exactly the same. The aim is only to make the result packaging and the animation callbacks easier to read and review.

In ResultCompletionListener, the constructor takes the CTIDLiveDetectActivity as paramActivity and stores it in activity. onCompletion receives paramMediaPlayer, which it never uses. It then builds two byte arrays named i and j. i is the JPEG of faceCropBitmap and goes under "encryption". j is the low-quality JPEG of bestPicBitmap and goes under "pic_thumbnail". The comment already says which is which, but the reader has to match the letters up by hand. I'll call them faceBytes and thumbnailBytes, call the parameter liveDetectionActivity, and call the callback argument mediaPlayer. I keep the bundle keys, the check_pass and mBadReason values, and the field name activity as they are, because other code probably reads those keys.

The sibling listeners use the same constructor pattern with numbered variants like paramActivity1 and paramActivity3. For consistency they all get liveDetectionActivity. Animation callbacks take animation, and the frame callback takes bitmap. All of these are local names, so no caller changes. I still need to check that no renamed local shadows a field. No new test is needed. The existing flow should still return the same bundle contents, and a test could pin that the bytes under "encryption" come from faceCropBitmap.